In the blur sample-size calculation, the code copies `mBlurImageLevels` into a local variable before using it. The local does nothing and makes the method harder to read. The method should use the field directly, with the resulting sample size unchanged.

The method picks the shorter side of the image as `dividend`. It then assigns `mBlurImageLevels` to a local `copyArray` and passes that local to both `getProximalLevel` and `ArraysKt.indexOf`. The local is only a second reference to the same array, not a copy, so the name is misleading. A reader may think the array is being guarded against changes when it is not. Inlining the field in both calls removes the alias and leaves behaviour as it is. I am not making a real defensive copy: nothing in this method writes to the array, so a copy would add an allocation for no gain.

Edge cases stay the same. A negative `levelIndex` still leaves `sampleSize` at 1, and the `Math.max(..., 1)` floor still applies. No other code needs to change. A test should check that known dimensions give the same sample size as before, for example a 1080x1920 input.